Nothing queues the badge fetch when the app starts, so server-announced badges, app-update notices among them, only reach the user when the fetch is queued by hand. The app's start should queue it on every launch. The shake-to-open debug service should also start with the app.

OtherStartup's init is where the app sets up its background pieces. It initialises push, starts SundayApp.backgroundTasks, queues UploadTrackPointsWorker, and then starts AppsFlyer on Google Play builds. AppUpdateWorker already knows how to fetch badges and save them for the signed-in user, and on later runs it asks only for badges newer than the server's last answer. Nobody calls its enqueue on launch, though, so the tests have to queue it themselves. The fix is to call AppUpdateWorker.enqueue(context) right beside the upload worker, because that is the existing place for start-time work. DebugShakingService.start(context) goes in the same spot. Whether that service does nothing outside debug builds still needs a look.

The worker is probably unique work, keyed by its class name, so a second start should replace or keep the queued fetch rather than pile up duplicates. The tests should drop their own enqueue and rely on the start alone. They should fail clearly when no fetch is queued, and they should simulate a second launch with the application's onCreate to check that the next fetch asks since the server's time. AppUpdateTest should feed the badge through a local server instead of writing it into Realm directly. It should also cancel the work and stop the server in teardown.